The turn-order screens still send their requests through the report service client, even though these calls are agent operations. Checking and consenting turn orders should go through the agent main API, matching the other agent-facing presenters, so that requests reach the right service.

Right now `TurnOrderPresenter` gets `ApiClient.getInstance().reportApi` and calls `checkTurnOrder` and `consentTurnOrder` on it. The other calls that go with these turn-order flows are moving to `agentMainApi` in the same effort: the turn-order list, the order-info presenter, the view holder's `consentTurnOrder`, customer search, accept order, lucky bags and protect cards. If this presenter stayed on `reportApi`, one screen would call a different service than its neighbours. The fix here is only to change which client each chain starts from. The arguments stay as they are: order id, agent id from `App`, order type, client id, status and reasons. The lifecycle transformer and the success and error actions stay too, including `TurnOrderUpdateResultAction` capturing `orderId`.

I don't add a routing layer or a per-call switch. The other presenters just point at `agentMainApi`, and this one should do the same. What I still need to check is that `agentMainApi` declares `checkTurnOrder` and `consentTurnOrder` with these exact parameter types. `consentTurnOrder` is also called from the view holder, so both call sites have to compile against the same interface method. I should also check whether `reportApi` still needs these methods at all. A test should confirm that both presenter methods call the agent main API with the same arguments and route results to the same actions as before.